The presenter's task chains use convenience wrappers on Task, such as flatMap and thenOnUi, instead of the core continuation methods, and other classes do the same. I want these call sites expressed through the standard success-continuation API so the chains depend on fewer helpers. Behaviour must stay the same: Today loading and alarm enabling still happen only after success, on the same threads.

Today, TodayPresenter starts a background PresenterTaskCallable and then calls flatMap with a TodayLoader, followed by doOnSuccess with HomeCallbacks. onSyncCompleted runs ChallengeResetTask in the background and passes AlarmEnabler to thenOnUi. The comments promise that the UI callback runs only on success and that the alarm step runs on the UI thread after the reset finishes. I am moving these chains onto the core Task methods, as the same kind of change does in the other classes. flatMap becomes onSuccessTask with a continuation that passes the result to TodayLoader.resolve and casts the result to a Task. thenOnUi becomes onSuccess on Task.UI_THREAD_EXECUTOR, which calls AlarmEnabler.onResult and returns null. The continuations are raw-typed, so both need casts. HomeCallbacks stays on doOnSuccess.

The risk is in the semantics. onSuccess and onSuccessTask should skip the step when the earlier task fails or is cancelled and pass the error on. That matches the comments, but I still need to check that thenOnUi and flatMap behaved that way. A test should show that AlarmEnabler runs on the UI executor only after a successful reset and never after a faulted one. It should also show that the task TodayLoader returns is chained, so HomeCallbacks fires only once that task succeeds.